Several screens, including the calendar day grid, look up their colors through our own color helper. The helper offers more than one entry point (both getColor and resolve are in use) and only repeats what the Android support library already provides. We want these screens to get their colors from the standard support-library lookup, so that fewer places depend on the helper and it can eventually be removed. Every color a user sees, including the theme fallback for the range highlight, must stay exactly as it is now.

CalendarDayAdapter currently calls ColorResolver.getColor at five places. It uses it to reset a recycled view to a white background, to gray out disabled days with gray_97_opaque, and to pick gray_bd or white text for days inside a range depending on item.highlighted. It also uses it for the faded_blue default that is handed to typedArray.getColor when the theme's brandAccent attribute is unset. The helper adds nothing for this class. ContextCompat.getColor takes the same context and color resource id and already copes with platform API differences, so I will switch each call to it and import android.support.v4.content.ContextCompat. I am not changing ColorResolver's internals or having it delegate, because that keeps an extra layer for no benefit. Other classes also call ColorResolver.resolve, which adds to the inconsistency.

The order of the bind logic does not change. The typeface reset to normal and the white background still come first. The faded_blue fallback is still computed before getColor reads index 0, and typedArray.recycle() still follows the read. The color ids come from Resources3.ColorRes, so the arguments stay the same and only the lookup changes.

The same swap is needed in MonthAdapter, ActionEventAdapter, DrivingActivityTabGroup and RemoteCommandRowLayout. The last two import ColorResolver explicitly, and that import goes away. Before anyone deletes ColorResolver, the rest of the project still needs a look for remaining callers.

A test should bind recycled views and check the results. A disabled day should get the gray_97_opaque text color. A highlighted in-range day should get gray_bd and a plain in-range day should get white, both in bold. A view that was previously in a range should come back with normal weight and a white background. With brandAccent unset in the theme, the range background should be faded_blue.